The list footer reads paging state through short, unclear member names (`a` on the load state, `c` on the combined states, and `a(...)` on the list adapter) rather than the paging library's public accessors. That couples the footer to internals that may not exist under those names in the library we build against. The footer should use the library's public API while keeping its current behaviour: the end-of-list view, the size rule and the delayed go-to-top hiding.

Today the footer decides its visibility by checking `state.a` and applying the size rule: 20 items or fewer hides the footer, 21 or more shows it. `endOfListView` is visible only for a `NotLoading` state with that flag set. The same condition, combined with `go_to_top_of_list_view` not being visible, posts a `ViewRunnable` after 1000 ms. In the attach code, `states.c` feeds the footer and `listAdapter.a(...)` registers the observer. These names are unclear. They probably correspond to end-of-pagination-reached, the append load state and adding a load-state listener. I plan to switch each to its public equivalent: `getEndOfPaginationReached()`, `getAppend()` and `addLoadStateListener(...)`. I will not keep the field reads, because those tie us to internals rather than the published API.

The logic should stay the same: the same conditions and the same 20-item threshold, with the accessors just swapped in. The comments in the footer still talk about `state.a`, `b_2`, `a_2` and `c_2`, and they need a look so they don't mislead. Other callers that use these short names probably need the same treatment. A test should pin down several things. The end-of-list view is visible only for `NotLoading` with end-of-pagination reached. Exactly 20 items hides the footer and 21 shows it. Only the append state drives the footer, and equal states send no notifications. Registering the footer actually delivers load-state updates to it.